The survey and policy list screens are hard to read because the names they rely on say nothing about what they mean. The background-thread message methods are only told apart from the UI-thread ones by a trailing "2". The shared constants used to tag categories are called things like "typeOne" and "codeTwo", though one marks policy versus survey business and the other marks a category versus a photo item. Anyone tracing the sync flow has to look up every value. I want these renamed so each name says what it is. Stored values and behaviour must stay exactly as they are.

Right now SurveyListFragment extends WorkerFragment and splits its work across two handlers. onMessage2 runs on the fragment's background HandlerThread and does the network and database calls. onMessage runs on the UI thread. Messages reach the background side through sendMessage2 and sendEmptyMessage2. The same what codes mean different things on each side. 1048832 is "sync init data" in onMessage2 and "load next page" in onMessage. With names that differ only by a digit, that is easy to misread. I want the background trio to say "worker" outright, so it becomes onWorkerMessage, sendWorkerMessage and sendEmptyWorkerMessage. That matches the HandlerThread that WorkerFragment already creates.

The 1048832 case flattens the server's category tree into one list. It calls setBizType with CommonData.typeOne for policy categories and typeTwo for survey categories. It calls setType with codeOne for categories and child categories, and codeTwo for photo entries. Going only by those names, I can't tell which axis each constant belongs to. I'll rename them bizTypePolicy and bizTypeSurvey (ints 1 and 2), and typeCategory and typePhotoItem (strings "1" and "2"). defaultCategory is really the appType parameter sent at login and during the version check, so it becomes appType. The values must not move. They are written into the local category table and sent to the server, so a rename that also changed a value would silently break lookups against rows that already exist.

I'm renaming rather than adding new names next to the old ones, and I'm not wrapping the values in enums. Aliases would leave two spellings for one meaning, which is the confusion I'm trying to remove. Enums would change the types handed to setBizType and setType and to whatever the DAO persists, and that is a much bigger change than this task needs. A straight rename keeps the types and values identical.

The rename has to reach every user. WorkerFragment itself needs the new method names and its class comment updated. InsureListFragment has the same pull-to-refresh and event wiring and the same category-flattening loop. LoginActivity uses the constants in its own init-data loop and for appType. The device-id getter that LoginActivity calls also looks worth giving a clearer name while I'm there, since the value is sent as "imei". Comments that mention onMessage2 or codeOne need rewording too. Otherwise they will point readers at names that no longer exist. Other WorkerFragment subclasses probably exist, and I still need to check them.

The one risky edge is overriding. If a subclass overrides onMessage2 without @Override, renaming only the base method would leave that override orphaned. It would still compile, and its worker messages would fall through to the empty base method without any error. So I'll search the whole project for every onMessage2, sendMessage2 and sendEmptyMessage2 rather than trusting the compiler. I'll also make sure each renamed override keeps @Override and still calls super.onWorkerMessage.

For tests, the key thing to pin down is that the constant values stay 1, 2, "1", "2" and "1" under their new names. A check that one policy category with a photo and a child flattens to the same bizType, pCode and type as before would catch any swap. The photo entry named boundaryMap, and any without a name, should still be skipped. A worker-side test should also confirm that sendEmptyWorkerMessage(1048832) reaches onWorkerMessage on the background thread, and not onMessage's loadMore path.